Several screens, including the new-product channel activity, are full of casts that restate types the compiler already knows. Examples are view binding fields wrapped in their own declared view class and list elements cast to the type their list already holds. The casts add noise, hide real conversions among redundant ones, and leave imports that exist only to support them. I want these redundant casts and the imports they alone needed cleaned out across the affected files. Nothing may change at runtime: the banner, menu, indicator and product sections must behave exactly as before.

Right now the header setup in NewProductChannelActivity casts every access to `headerBinding`. `banner` is wrapped as `(NineOneCommonBanner)`, `menuRecyclerView` as `(RecyclerView)` and `indicator` as `(DotIndicatorView)`. This happens on every call: reading and writing layout params, attaching the `PageSnapHelper`, setting the `GridLayoutManager`, adding the scroll listener, binding the menu adapter, and calling `g(...)` with the banner list. The model-to-item loop does the same with data. It casts each `fastList` element to `NewProductChannelFastModel` and each `getGoods_list()` element to `NewProductGoodsModel.NewProductGoodsDetail`. That second cast is the only reason the `NewProductGoodsModel` import is there.

These casts exist because the code treats the binding fields and list elements as if they were loosely typed, even though they are declared as the concrete classes. They are probably no-ops today, but they make every real downcast look the same as the pointless ones. The other files have the same pattern: `BannerLayout` casts on `headRecycler` in the offset listener, `JYTitleBar`, `TextView` and `RecyclerView` casts on the pavilion search binding, and element casts to `ADModel`, `JYMemberGoodsBean` and `GoodsListBean`.

My approach is to drop a cast only where the static type already equals or extends the target, and to keep any cast that actually narrows. `MemberPageListener` is the reference case. `editTextHomeTimeH1` still needs `(NineOneCommonBanner)` to reach `getData()`, so that cast stays. Only the `(ADModel)` on the element goes, because the list is presumably already typed. For `headerBanner`, assigning `headerBinding.banner` straight to a `BannerViewPager` variable compiles only if the field's declared type is a `BannerViewPager` subtype. I need to confirm the binding declares it as `NineOneCommonBanner` or something compatible. I considered changing the binding field types or adding typed getters, but that widens the change. Trusting the declared types is enough.

The riskiest spot is overload resolution on `JYNewProductChannelMultiItem`. It is built from a fast model plus an int, and also from a goods detail plus an int plus a label. If `getGoods_list()` or `fastList` were raw or wildcard-typed, removing the cast would either fail to compile or bind to a different constructor. So I need to check that both lists are generic over exactly those element types. If they are, the selected constructor is the same. I also need to confirm `NineOneCommonBanner` is still used elsewhere in the activity before deciding whether its import can go. I am only removing `NewProductGoodsModel`, because that one I know is dead. The `GoodsListBean` and `BannerLayout` imports in the other files fall away the same way.

Runtime behaviour must not move. Banner height comes from `bannerHeight`, and its margins are `e_2.c(12)`, `e_2.c(8)`, `e_2.c(12)`, 0. The menu is a 2-span horizontal grid with a 4-page snap helper. The indicator count is 2. The banner list is applied only when it is non-empty. The three-day section is capped at `Math.min(size, 10)` and the seven-day section at 38. The fast section is headed "快升爆品". All of this stays untouched. Removing a redundant cast cannot introduce a `ClassCastException` or remove one that could ever fire, because the compiler already proves the types.

The first check is that the project compiles cleanly with no new unchecked or raw-type warnings. A regression test on the channel model mapping should then confirm the builder output for a model with, say, 50 seven-day goods and 12 three-day goods. It should produce 38 and 10 goods items with item type 5, the "七日人气" and "三日新品" labels, positions numbered from 0, and the same fast items with type 3. A quick UI check should show the banner margins, the menu grid and the two-dot indicator looking exactly as before.